SmartAppService, the Retrofit interface for SmartApp light activation, device binding and SCA reset, has two problems. It is internal, so it cannot be referenced outside its module. Every one of its suspend functions is declared to return a nullable NetworkResponse, which makes each caller handle null on top of the success and error cases. NetworkResponse already models failure as a value, so that null is noise. The service should be visible across modules and its calls should return a non-null NetworkResponse. This matches the other service interfaces being aligned to the same convention.

Right now SmartAppService is declared internal, and every suspend function in it returns NetworkResponse<…, BaseApiErrorResponse>? with a trailing question mark. That covers the whole SmartApp flow: prepare2, bind-smartapp, send-otp and check-otp, verify and execute, and the three reset calls (verify, identity-check, execute). The result is that every caller has to write a null branch on top of branching on success versus error.

The NetworkResponse wrapper already carries failures as values, with BaseApiErrorResponse as the error type. With a call adapter that produces it, a suspend Retrofit method should always return a value, so the nullable marker probably describes no real case. It just pushes defensive `?.` chains or `?: return` into repositories. The same cleanup is going into CancelMoneyTransferService and InvestmentsService, and the new polling and 3D Secure interfaces use the non-null shape from the start. In CancelMoneyTransferService, even the doc comment that told callers to handle null is being rewritten. I want SmartAppService to follow the same convention so the network layer is consistent.

On visibility: the other services (InvestmentsService, CancelMoneyTransferService, the new ones) are public interfaces. SmartAppService being internal probably stops it from being provided or referenced from a module outside its own, for example a shared DI graph or a test module. I'll drop the modifier so it is public like the rest. I considered keeping it internal and exposing only a repository. But the sibling services already set the precedent of public service interfaces, so this is the smaller change.

The edge case that worries me is whether the installed call adapter can ever actually return null for these methods. If it does, for some response shape or an empty body, then a non-null declared type would surface as a crash at the call site rather than as handled null. That path in the adapter still needs a look before I rely on it. Endpoints returning EmptyDTO (send-otp, check-otp, reset execute) matter most here, because empty bodies are where a null would most plausibly appear. The adapter needs to map those to a success carrying EmptyDTO, or to a defined error, never to null.

Beyond this file, every caller of these SmartAppService methods needs updating. Null checks and safe calls on the returned response become redundant. Depending on how they are written, they will compile with warnings or need adjusting. Any `when` that had a null branch should lose it. Mocks and fakes in tests that return null for these methods will stop compiling and need to return a concrete NetworkResponse instead. DI wiring should be checked for anything that relied on the interface being internal, though making it public should not break existing bindings.

For tests, I want a repository-level test per flow that pins down two things. A successful body maps to the expected domain result, and an error response maps to the BaseApiErrorResponse path, with no null handling involved. A test against a mock web server for one of the EmptyDTO endpoints with an empty response body would confirm that the adapter yields a non-null success there. That is the assumption the type change depends on. A compile-level check that SmartAppService can be used from outside its module would cover the visibility part.